The geofence manager sets up its Android notification channel in two separate places: once when a geofence event is received and once in a later notification path. The two copies are identical, covering the SDK check, the channel name "Pointr notifications", the default importance and the description. Having them duplicated means any future change to the channel's name, description or importance has to be made twice, and the copies can easily drift apart. I want the channel setup to live in one place. Behaviour on every Android version should stay exactly the same.

GeofenceManagerImpl creates the notification channel twice. In onGeofenceEventReceived, and again in the other notification-building path further down, the code checks Build.VERSION.SDK_INT against O. If the device is on O or later, it builds a NotificationChannel with channelId, the name "Pointr notifications", IMPORTANCE_DEFAULT and the geofence description, then registers it through the NotificationManager obtained from context. Both blocks are character-for-character the same. Nothing is broken yet, but a maintenance trap is already in place.

I'll move this block into a single private createNotificationChannel method and call it from both spots, at the same point in each flow, so ordering relative to the ticker formatting and notification building is unchanged. I'm keeping the version check inside the helper rather than at the call sites. That way callers can't forget it, and pre-O devices still do nothing. I'm not going to cache a "channel created" flag. The existing comment already notes that creating an existing channel again does not replace it, so calling it on every notification is harmless, and a flag would only add state.

Edge cases are unchanged: on pre-O devices the helper is a no-op, and channelId and context are read from the same fields as before. I'm not changing the name, description or importance here. The PointrDataManager wait loop is being deduplicated in the same spirit, but it is independent of this file. A test should check two things. On API O and higher, both notification paths leave a channel registered under channelId with the expected name, importance and description. On an older API, neither path touches NotificationChannel.